The quick-login screen, the users list adapter and the profile screen still cast every view lookup by hand, for example casting the result of findViewById to RecyclerView, Button or WebView. With the current SDK these casts are redundant. The IDE flags them, and they add noise to code that is otherwise simple. The lookups should read cleanly, with no change at all to how the screens behave.

In QuickLogin, the recycler view is looked up with an explicit cast in three places: the branch that resets after account removal, the remove-account click handler, and the initial setup in onCreate. The add and remove buttons are cast the same way. Since findViewById became generic (T extends View), the compiler infers the target type from the assigned field. So the casts do nothing except trigger "redundant cast" warnings. I drop them and leave each assignment otherwise untouched. The fields are already typed as RecyclerView and Button, so inference lands on the same type and runtime behaviour is identical. Where a wrong ID was being cast before, it still fails with a ClassCastException, because the checkcast now comes from the generic call.

Other files repeat the pattern. The UsersAdaper view holder casts its two buttons, and onCreateViewHolder casts the inflater result to View, which inflate already returns. ProfileActivity casts its WebView. I clean those up too so the project is consistent. I'm not touching the duplicated recycler setup logic, because restructuring it belongs in a separate change. No new test is needed. The project should compile without the redundant-cast warnings, and the existing screens should still show the user list, toggle remove mode and load the web view as before.